In the video call screen, the two animation listener fields have misleading names. The one called buttonsAnimationListener hides the controls when a slide-down ends. It is also attached to the duration bar's slide-up, so it is not specific to the buttons. The one called durationAnimationListener re-arms the hide timer and is attached to the buttons' slide-up. Anyone reading the wiring can easily mix the two up. The fields should be named for what they do, and the behaviour should stay exactly as it is.

The activity builds two listeners in the setup code: a HideViewsAnimationListener and a ScheduleHideAnimationListener. It stores them in fields named buttonsAnimationListener and durationAnimationListener. The hide listener goes on slideDownAnimation and durationSlideUpAnimation. The schedule-hide listener goes on slideUpAnimation and durationSlideDownAnimation. So each listener serves both the button bar and the duration bar. The current names suggest one listener per bar, which is wrong. The comment above the wiring already describes the listeners by role (hide versus re-arm the timer), and the field names contradict it.

I'm renaming the fields after their classes' roles, hideViewsListener and scheduleHideListener, so each setAnimationListener call reads correctly. I considered splitting into four per-animation listeners to make the button/duration pairing explicit. That would change object identity and add nothing. Sharing one instance per role is fine because the listeners only carry a reference to the activity. I'm also leaving the cross-pairing alone: the duration bar's slide-up hides views and its slide-down re-arms the timer. That is probably deliberate, since the duration bar moves opposite to the buttons, and changing it is outside a rename.

These fields are package-private, so I still need to check the rest of the file and the two listener classes for any other reads of the old names. If another class touches them, it must be updated too. No behaviour changes. A test, if any, would only need to confirm that each animation still carries the same listener type as before and that the controls still hide and the timer re-arms after a tap.